The guest change-password presenter, like the other login-flow presenters, is written against short, unclear names such as `e.k`, `e.h.b_2`, `.b(...)`, `.a(...)` and `o_()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the teardown call actually releases. The presenters should read in the reactive library's own vocabulary, with no change in behaviour. The teardown method that views call should also be named for what it does, consistently across the presenters, so the code can be reviewed and maintained safely.

Right now the constructor builds an `e.h.b_2` container, and `dispose()` calls `o_()` on it. `changePassword` calls `view.showLoading(true)` and then chains `changePassword(request)` through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber…)`. It stores the result as a `k` and adds it to the container with `.a(...)`. From where they sit, the first call probably moves the work onto an I/O scheduler and the second delivers results on the Android main thread. The last call subscribes, returning a subscription handle. None of that shows in the names, and the same single letters mean different operations depending on their arguments.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type becomes `rx.subscriptions.CompositeSubscription`, the handle becomes `rx.Subscription`, and I use `add` and `unsubscribe`. I considered only adding comments beside the cryptic calls, but that leaves the types opaque and easy to misread. I'm keeping the field name `compositeDisposable` and the handler bodies as they are, so the change stays purely about naming.

Renaming `dispose()` to `unsubscribe()` has knock-on effects. `LoginContract.ChangePasswordPresenter` has to declare `unsubscribe()`, because the override won't compile otherwise. Every view that tears the presenter down has to call the new name too. The other presenters, including the forgot-password, OTP and login ones, follow the same pattern and should change together so the contracts stay uniform. One edge case to keep in mind is that a composite which has been unsubscribed probably won't accept new work afterwards.

A test should check three things. `changePassword` shows loading before the request starts. Both the success and failure paths end with `showLoading(false)`. Calling `unsubscribe()` stops further view callbacks.